The permission/privacy popup class has accumulated naming and leftover clutter that makes it harder to read and maintain. Private helpers mix styles: one uses an odd all-caps suffix and two use underscores instead of Java camelCase. A catch variable has a meaningless numbered name. There is also a stray statement that builds a bold style object and throws it away, which is misleading, plus the imports it needs. I want the class cleaned up to normal Java conventions, with behaviour left exactly as it is: the same spans, links, colours and click handling.

Right now `PermissionAccessPop` builds a `SpannableString` with two `ClickableSpan`s over fixed ranges such as 55 to 59, colours them `#3F77FD`, and sets a `LinkMovementMethod` so taps register. The click handlers call `show_Privacy()` and `show_User_Policy()`. Each one calls `KKApplication.getChannelName`, parses a URI, and starts an activity when `mContext` is non-null, inside a try/catch. There is also a static `getAppChannelNAME(Context)` helper. Just before `style.append(ss)` sits `new StyleSpan(Typeface.BOLD);`. It creates a span and never attaches it, so it has no effect on the text. Its only job is to keep the `Typeface` and `StyleSpan` imports alive.

The whole job is cosmetic. I rename the helpers to `getAppChannelName`, `showPrivacy` and `showUserPolicy`, rename `e2` to `e`, and delete the dead `StyleSpan` expression along with its two imports. I considered making that span actually bold the link text, since the code hints that someone once meant to. But that would change how the popup looks, and this pass is meant to keep behaviour identical, so removing it is the honest choice. Nothing else in the method changes: the span ranges, the colour and the movement method stay as they are.

The renamed methods are all private. That means every call site is inside this class, and I update the two `onClick` bodies. `getAppChannelNAME` is static and private too, but I still need to check that nothing else in the class calls it by the old name; any such call would stop compiling and show up at once. Removing the imports is only correct if nothing else in the file uses `Typeface` or `StyleSpan`, and the compiler will confirm that as well. Its Javadoc describes how it returns an empty string or null, and that behaviour stays. Alongside this, the WeChat entry activities are getting the same kind of cleanup: `p0` parameters become `resp` and `req`, and a redundant local cast is dropped.

There is no new logic to test. The useful check is that the popup still renders the same text, with the two coloured clickable ranges opening the privacy and service-policy pages. It should also confirm that a missing handler activity is still caught rather than crashing.